While the apply-parts order request is in flight, the submitting state stays false. The UI therefore never shows the form as busy and may allow duplicate submits. Submitting should be true for the whole request and return to false when the request ends, whether it succeeds or throws.

Right now submit() posts false to viewModel.submitting before the request starts and never posts true. The comment says this is so a failure still leaves submitting false, but in effect the flag never reflects the request at all. Anything observing it to show a spinner or disable the button sees nothing. Then the request is built with the form params, parsed with ApplyPartsResultParser, and executed. A throw from execute propagates out, and submitSuccess is set only when it doesn't.

I'll post true at the start and wrap the request in try/finally, with false posted in the finally block. That keeps the original guarantee, that a failure leaves submitting false, while making the flag mean "in flight". Resetting only on the success path or in a catch would either miss the failure case or swallow the exception that callers probably rely on. submitSuccess stays after the try, so it still fires only if execute returns. A test should check that submitting is true during execute and false after both a success and a throw. Because postValue is asynchronous, that test probably needs an observer or an instant executor.